On the floating coin widget, tapping during the countdown goes straight to the task-click callback. The title keeps its coin text while only the value shows the seconds, so the "wait for the countdown to finish" toast never appears. Users should see the countdown in the title and be held off until it ends. The title should then show the coin amount again.

Right now the countdown tick writes the seconds and the countdown colour only to valueView. onTouchEvent decides whether to call listener.onTaskClick by checking whether titleView's text contains "金币". Since the title never changes during the countdown, that check always passes. The else branch with the "等待倒计时结束再领金币吧！" toast is effectively dead, and users can claim early. The comment there even describes this pass-through as intended. I'd rather keep the existing title-text gate than add a separate countdown flag. That means the countdown tick should also write the seconds into titleView. showCountdownValue should then put back needPrizeNum plus "金币" in the title, so taps pass again once the countdown ends.

The title restore in showCountdownValue goes before the listener check. That way the title comes back even if no listener is set, while the value reset and onCountDownFinish still depend on the listener. titleView may be null, so I guard every write. In onTouchEvent a null titleView should let the tap through instead of crashing. The stale comment has to change too. A test should check three things: during the countdown a tap shows the toast and does not call onTaskClick; after showCountdownValue the title contains "金币" and the tap calls the listener; and a null titleView does not throw.